The script comment list shows wrong data when rows are reused while scrolling. A comment with no user or no timestamp can show another comment's nickname, avatar or time. A comment with empty content can keep a stale "expand" link. The star rating can be changed by tapping. Very short truncated content can also crash. Each row should show only its own comment, and the stars should be display-only.

In the adapter's bind method, the nickname, avatar and time are set only when comment.user or comment.created_at is present. Because RecyclerView reuses view holders, a row without those fields keeps whatever the previous comment left behind. The same thing happens when content is empty: contentView is cleared but expandText keeps its old visibility. I'll add else branches that clear the nickname text, set the avatar drawable to null and clear the time. I'll also hide expandText when there is no content. I'm resetting in each branch instead of doing a blanket reset at the top of the method, which keeps each field's set and clear logic together. ratingBar currently calls setIsIndicator(false), which lets users drag a score that is never saved, so it becomes true.

The truncation path takes subSequence(0, validPosition - 5). If validPosition is below 5, the end index goes negative and the call throws. Clamping it with Math.max(0, …) means a very short cut gives just "..." instead of crashing. Tests should bind a full comment and then a comment with null user, created_at and content to the same holder, and check that every field is blank and expandText is gone. They should also check that a small validPosition doesn't throw and that the rating bar is an indicator.